On the automatic wind list screen, the runway wind wheels (touchdown, mid, end) sometimes break or animate wrongly. When the touchdown or end value is missing or is not a usable reading (an empty string, a slash placeholder or other text rather than the literal "null"), the screen still tries to read a wind direction from it. After the data is reloaded, swiping between the three pages also runs the animation again for every earlier load, using old data. The wheels should fall back to the default animation whenever there is no valid reading, and each swipe should reflect only the current data.

Right now, when building the tdz, mid and end pages, the code decides which wind wheel animation to run by checking whether `jsonObject.optString("tdz")` or `optString("end")` equals the literal string "null". If it does, it calls `setWindWheelAnimation(0, ...)` with the matching `...WindD2` value. Otherwise it takes the branch that works from the string itself, probably reading a direction from its start. The same checks appear again inside `onPageSelected`, so the animation reruns when the user swipes to a page.

The "null" check is too narrow. `optString` returns an empty string for a missing key, and the server can probably send placeholders such as "///" or non-numeric text. None of these equal "null", so they fall into the branch that expects a numeric reading and can throw or show nonsense. The real question is whether the string starts with a usable number. I will express that as a positive match on two leading digits, `\\d{2}.*`, and treat everything else as "no reading". Adding more special cases to the equality test would just chase whatever the server sends next, so I prefer the positive match. I change all six sites consistently, three where the pages are built and three in `onPageSelected`. The mid branch keys off "tdz" both now and after my change. I am leaving that key as it is here, but it deserves a separate look.

The second problem is the listener. Every time this setup runs, which probably happens on each refresh, a new anonymous `ViewPager.OnPageChangeListener` is added. Each one captures that call's `jsonObject` and `viewContainter`, so the listeners pile up and each swipe fires one per earlier load, some with stale data. I will call `viewpager.clearOnPageChangeListeners()` just before adding the listener. I will do this both in this method and in the second, similar setup further down that also adds a page change listener. One thing I still need to check is whether anything else registers a listener on this `viewpager`, because clearing removes all of them, not only ours. Keeping a single field-held listener that reads the current data would be the alternative, but clearing fits the existing structure with the least churn.

Edge cases: "null" still fails the match and keeps the old fallback. An empty string, "///", "VRB" or a single digit now fall back too. Any value that begins with two digits keeps the existing parsing path. The other files touched alongside this one, `GeneralInformationActivity` and `PreviewPcitureActivity`, deal with empty or failed responses and clear stale UI. They do not require edits in this one.

A test should feed tdz and end values of "null", "", "///", "VRB" and "27010" and assert that only the last one takes the parsing path. It should also load data twice, select each page, and verify that `setWindWheelAnimation` runs exactly once per selection, using the second load's values.